Each fragment wrapper talks to tracing through its own names. Depending on the class, opening a section is `begin`, `enterTrace` or `beginTrace`. Opening a scope is `startScope`, `openScope`, `traceActivityResult`, `traceMenuItem` or a static helper. Observers are registered through whichever registrar happens to be at hand. The trace-context accessors also differ by name and type, and this fragment needs a cast to read its context back. That makes the wrappers hard to read, review and keep in step. I want every fragment, starting with the album stream one, to use one consistent tracing and lifecycle vocabulary while tracing behaves exactly as before.

Today `AlbumStreamFragment` opens a trace section with `tracer.begin()` in `onGetLayoutInflater`, `onCreateView`, `onCreate`, `onAttach` and `onAttachContext`. In each of these, the `try`/`finally` shape closes the section even when the body throws. `onDestroy` uses a try-with-resources `TraceScope` obtained from `tracer.startScope()`. The traced lifecycle observer is hooked up through `registrar.register(...)`, and only inside the branch that first builds `AlbumStreamPeer`. The backing field is typed `FragmentLifecycleRegistry`. The tracking methods are `setTraceContext(TraceContext, boolean)`, `getTraceLifecycle()` returning `FragmentLifecycle`, and `getTraceSpan()`, which has to cast `tracer.traceContext` back to `TraceContext`.

None of this is wrong at runtime. The trouble is that the neighbouring fragments express the same ideas with different words. `CollexionSearchFragment` uses `begin`/`openScope` and registers on a local `ac`. `CheckboxDialogFragment` uses `enterTrace` and several purpose-named scope helpers. `ProfileHeaderFragment` calls `lifecycleRegistry.beginTrace()` and adds observers to `fragmentLifecycle`. I'm settling on one vocabulary everywhere:
- `beginSection()` for sections
- `beginScope()` for scopes
- `lifecycleRegistry.addObserver(...)` for observer registration
- `setTraceParent`/`getTraceParent` typed on `TraceNode`
- `getLifecycle()` returning the `LifecycleTracer` that backs `tracedFragmentLifecycle`

Keeping each fragment's existing names and adding aliases would leave two ways to say everything, so a plain rename is cleaner.

For this class the work is mostly mechanical. I swap the five `begin()` calls and the `startScope()` call without touching the surrounding `try`/`finally` or try-with-resources. That keeps the guarantee that every opened section or scope closes on both normal and exceptional exits. The registration moves from `registrar.register` to `lifecycleRegistry.addObserver`, but it stays in the same spot, right after the peer is created. The observer is therefore still added once per instance rather than on every attach. The `destroyed` guard in `onAttachContext` and the ordering in `onDestroy`, where base teardown runs before the flag is set, stay as they are.

The accessor changes need more care. `getTraceParent` can return `tracer.traceParent` directly, and dropping the cast only works if that field is declared as `TraceNode` on the tracer. I need to confirm that rather than assume it. `setTraceParent` keeps the same two-argument shape and still just forwards to the tracer. `getLifecycle()` now returns the `LifecycleTracer` field itself. Because `getLifecycle` is a common method name on fragments, I have to check whether the base class or a framework type already declares it with a different return type. If one does, the covariant override must be compatible or the build breaks.

Beyond this file, whatever interface declares these overrides (probably `Tracked` or `PeerAware`) has to be renamed in the same step. So does the tracer class, with its `beginSection`/`beginScope`/`traceParent` members. The `LifecycleTracer` type replacing `FragmentLifecycleRegistry` also has to be updated. The other generated fragment wrappers need the same sweep, including any not yet touched, or they will stop compiling. I'll search for lingering `begin()`, `enterTrace`, `beginTrace`, `startScope`, `openScope` and `setTraceContext` references.

Tests should pin the behaviour the rename must not change:
- Each traced callback, including one made to throw, leaves sections balanced.
- `onDestroy` closes its scope.
- The traced lifecycle observer is added exactly once, even across repeated attaches.
- Attaching after destroy still fails.
- `getTraceParent` returns whatever node was passed to `setTraceParent`.
- `getLifecycle` returns the same `LifecycleTracer` instance every time.